The benefit home card binding does not build against the libraries the app actually ships with. It refers to lifecycle types and a value accessor under unclear short names, and it imports a text helper and a shimmer layout from packages that probably no longer exist. Sibling binding classes have the same problem. I want this binding to use the real AndroidX lifecycle and data-binding types and the standard shimmer library, so that the point and coupon rows compile and keep binding their text, shimmer visibility, colours and click tracing exactly as before.

The binding watches three fields. Field 0 is the coupon-count LiveData, field 1 is an ObservableBoolean flag, and field 2 is the point-balance LiveData. Right now it declares the LiveData fields as `H_2` and `M_2` and reads their current value through `.f()`. Those names are unclear and do not match anything the lifecycle library exposes. The `onChangeViewModelCount` and `onChangeViewModelTitle` handlers take `M_2` parameters, and `onFieldChange` casts to `M_2` before calling them. `executeBindings` holds the looked-up objects as `H_2` before calling `updateLiveDataRegistration` and reading the value. The imports also pull `TextBindingAdapter` from `app.binding.util` and `ShimmerFrameLayout` from an in-app `common.widget.shimmer` package, and the static calls go through `BindingAdapters`.

The fix is a straight type correction, with no change to behaviour. `H_2` becomes `LiveData`, `M_2` becomes `MutableLiveData`, and `.f()` becomes `getValue()`. The handlers keep their generic parameters, `MutableLiveData<Integer>` for the count and `MutableLiveData<String>` for the title. For text I switch to `androidx.databinding.adapters.TextViewBindingAdapter.setText`, the adapter the data-binding runtime already provides. The other changed bindings, such as the keyword settings, store project and product card bindings, move to the same class, so this keeps the generated classes consistent. `BindingAdapters.setBackgroundColor` and `setTraceClick` become calls on `ViewExtensionsKt`, which is where the project's Kotlin view extensions probably live. I still need to confirm that a `setBackgroundColorHex` exists there and accepts the same argument `pointBackgroundColor` carries today, and that `setTraceClick` keeps the four-argument signature. I considered keeping a local `TextBindingAdapter` shim. That would only preserve a second path to the same behaviour, and the sibling classes are dropping it too.

The shimmer import moves to `com.facebook.shimmer.ShimmerFrameLayout`. The fields `shimmerFirst` and `shimmerSecond` are declared in the parent binding `BenefitHomeBinding6`, and the view class in the layout XML must match whatever type that parent uses. I need to check both and change them to the library class, or the cast in the constructor will fail at runtime even though this file compiles. `VisibilityBindingAdapter.setVisibility` is used unchanged, so I also need to verify that it accepts a plain `View`.

For edge cases, `getValue()` can return null, as `.f()` presumably could. The existing null checks on the LiveData object and the casts to `Integer` and `String` stay as they are, so a null value still flows into the text and shimmer decisions as before. When the view model is null, the registration still receives null, which unregisters the observer. The androidx `setText` compares the old and new text before setting, so repeated binds with identical text should not reset the cursor or trigger extra layout. That is harmless for these read-only rows. The dirty-flag masks, such as `0x2100L` for the count, `0x8040L` for the point balance, `0x28L` for colours and `0x20L` for click listeners, are untouched. The point-balance value still lands in `viewModelTitleGetValue`, and I leave that naming alone.

Beyond this file, any remaining references to `H_2`, `M_2`, `.f()`, `util.TextBindingAdapter` or the old shimmer package across the generated bindings need the same treatment. The view model's `getCouponCount()` and `getPointBalance()` return types have to line up with `LiveData`.

A test should inflate this binding with a view model, post values to the coupon count and point balance, and run pending bindings. It should assert that `text` and `text2` show the values, that the two shimmers hide or show according to whether data has arrived, and that clicking `v1` and `v2` fires the second and first listeners respectively. A null view model should also bind without crashing.